The CheckBox class documents itself in Russian: the class summary, the field linking it to a ComponentGroup, attachTo and toggle. Others reading or maintaining the UI code cannot follow these comments. They should read in English, and the class's behaviour should stay exactly as it is.

CheckBox is a labelled toggle. It holds a label, a checked flag, an ActionListener, and an attached ComponentGroup that holds the neighbouring elements for focus moves. attachTo stores the group, and toggle flips checked and notifies the listener when there is one. None of that logic needs to change. Only the Javadoc comments on the class, the attached field, attachTo and toggle are in Russian, so I am translating just those four comments and keeping their meaning. "Связать с группой group" becomes "Link to group group", which keeps the parameter name as it was written. Neighbouring classes such as ItemInfo and ChatUser are getting the same treatment, so the wording should match their style.

I won't rename identifiers or touch method bodies. Any other Russian comments in this file outside these spots still need a check. No new test is needed because behaviour is unchanged. Compiling the file and running the existing tests is enough to show nothing shifted.